In the game-status request helper, the listener is checked outside the lock in both the status handler and the timer callback. This is a check-then-act race: a status reply and a timeout arriving together can both act on the same request. The listener must be checked and cleared as one atomic step, so each request ends exactly once.

Right now onGameStatus and onTimer each copy the `listener` field into a local and return if it is null. Only after that do they enter `synchronized (lock)`. Inside the lock, onGameStatus sets `listener` to null, and the comment says this is so a timer firing at that moment returns early. That only holds if the timer reads the field after the clear. Because the null check happens before the lock, both threads can read a non-null listener, and then each enters the block in turn acting on a stale value. The timer could cancel after a status was already taken, or the status path could go on after a timeout.

The fix is to move the read and the null check inside the synchronized block in both methods. The local then holds the value seen under the lock, and the first thread to clear it wins. I'll keep the local variable and update the comment to say the read now happens under the lock. Any later code that uses `_listener` outside the block still gets a value the lock made exclusive. Probably `cancel()` also clears the listener, which is worth checking. A test should fire a status and a timeout concurrently and assert the listener gets exactly one callback.